A universe's parameters cannot say which core universes a linked universe draws its items from. The items a linked universe inherits therefore have no record on the universe side to point back to. There is also no way to record whether query stripping is allowed for a universe. Universe parameters should hold the list of core universe references, contained and ordered, plus an optional allow-query-stripping flag. These values should survive saving and loading, like the other linked-universe data now being added to tables, joins, business items and lists of values.

UniverseParameters now creates its structural features with IDs up to 22. The getters read getEStructuralFeatures() by position, and a position is simply creation order. That is why the existing comment has to explain that index 15 is the sixteenth feature created. Inherited business items, tables, joins and LOVs are gaining a core reference and a core item identifier, but those references need something at universe level to point at. Nothing there holds the set of core universes today.

I am appending both new features after ID 22: a reference at 23 and a boolean attribute at 24. Their getters read positions 23 and 24. Putting them at the end keeps every existing position and ID unchanged, so the current getters and anything keyed on the old IDs stay valid. Slotting them in beside related features would force me to renumber, as the table and LOV classes must for their subclasses. I type the reference as the entity package's UniverseReference, with multiplicity 0 to many. It is a containment, so the parameters own those references and serialize them inline. I leave allowQueryStripping as an optional EBoolean with no default.

Elsewhere, the interface's feature ID constants and the UniverseParameters feature count probably need bumping. Any subclass of UniverseParameters would need its IDs shifted, so I still need to check for one. The generated interface and implementation classes also need the matching accessors. A test should pin down that both features resolve with the right names, type, multiplicity and containment. It should also check that the existing getters still return the same features, and that a universe holding core references and the flag round-trips through save and load.